Our list base classes implement the pull-to-refresh callbacks through the unclear names PullRefreshLayout.a, g_() and h_(). They are unreadable and easy to get wrong in subclasses. The refresh listener and its two callbacks should have descriptive names, with refresh behaviour left as it is.

Right now BaseRecyclerViewFragment implements PullRefreshLayout.a and overrides g_(), which is empty, and h_(). h_() is the real refresh handler: when AppUtils.isNetworkAvailable() it sets pageIndex back to 1 and reloads. The names say nothing about intent, so anyone reading or overriding them has to guess which one fires on pull and which one at the end. I am renaming the interface to OnRefreshListener and the callbacks to onRefresh() and onRefreshFinish(). A local wrapper or alias would keep the unreadable names alive beside the new ones, so a rename is the cleaner choice.

Since this is an interface rename, every implementer has to move at the same time or the build breaks. That covers the activity base classes, and probably any subclass that overrides these methods or calls them directly, which I still need to search for. PullRefreshLayout itself must declare and invoke the new names. The method bodies stay the same. A test should check that pulling the layout still calls onRefresh, resets pageIndex to 1 when online, and calls onRefreshFinish.